In HelpFragment, makeLinksClickable takes a parameter named page and copies it into a local resID. The name suggests a pager position, but callers pass a layout id, so it misleads readers. The method should say what it actually receives, with the same behaviour as today.

Today makeLinksClickable(int page) assigns page to a local resID and compares it against four layouts: infoclassification, infoaddrecord, infousers and inforeminders. For each one it calls enableWebLinksOnPagerView with a view id and a string resource. The doc comment already says the argument is a layout id and not a position, but the name page contradicts it, and the alias adds nothing. I am renaming the parameter to layoutId and dropping resID, so the comparisons read the parameter directly.

I am keeping the if/else chain rather than turning it into a switch. In a library module, R fields may not be compile-time constants, and a switch on them would then fail to compile. The rename only affects the method body, so callers need no change. Behaviour stays the same: four layouts get links and any other id does nothing. A test that passes each layout id and one unrelated id would still pin that down.